Two problems in OboElement. A term with no parents is not reported as its own ancestor, even though isAncestorOf is documented as reflexive. Writing a term drops unknown tags such as "foo: bar", so reading a file and writing it back loses data. Both should be fixed so that parent-less terms behave reflexively and round trips keep every tag.

Right now isAncestorOf returns false at once when other.parents is null. The comment beside that check admits it breaks the reflexive rule, because the self case never gets compared. After that check, the method does a breadth-first walk upward from other. I expect that walk already tests each node it dequeues against this, starting with other, so deleting the early return should make x.isAncestorOf(x) true for a root. The part I still need to check is the loop body: it must not dereference parents when they are null. The walk has no visited set, so cycles and shared ancestors stay as they are, and that is outside this fix.

For write, I will emit additionalTags after the known entries. I'll use the same "key: value" format and print every value in each Vector. Both maps are written in map iteration order, so field order still isn't preserved. The test should give a parent-less term an unknown tag. It should then check that the term is its own ancestor and that the written output contains that tag line.